When a track-info request goes to a server that can't be reached, the behaviour isn't pinned down. Today only good pages and bad pages are covered. An unreachable server should close the progress dialog, show a "Unable to get track info" toast, and open no info dialog. This matters so users aren't left looking at a spinner that never goes away.

The existing test in TrackInfoTest drives info lookups against a stub server. It checks the shoutcast text, the title "Other", and that the server was asked twice. It never covers the case where the connection itself fails. In that case the app could leave the progress dialog up or try to show an info dialog built from nothing. The app code probably handles this already, which I still need to confirm. Since no other code changes, what is missing is the test that locks the behaviour in.

I'll extend that same test rather than write a new one, because the stub and the info(n) helper are already set up there. After stopping the stub, I request info once more. The latest dialog should be a ProgressDialog that is no longer showing, which means no new info dialog opened. ShadowToast.getTextOfLatestToast should return exactly "Unable to get track info". That needs the ShadowToast import.